On the checkout screens, the view model exposes checks such as whether the basket is a gift, festival, Ramadan or charity Ramadan basket, whether it is self-pickup, and whether the contact number and gift time slot are valid. They are exposed as properties, but they depend on the current basket and user state. A caller cannot tell that each read reflects that state at that moment, and the style differs from checks already written as calls, like isLoggedIn(). These checks should be explicit calls everywhere in checkout, without changing what any screen shows or allows.

Today the fragment reads a set of boolean properties from the view model: isCharityRamadanBasket, isGiftBasket, isRamadanBasket, isFestivalBasket, isSelfPickup, isContactValid and isGiftTimeSlotValid. They decide whether the address arrow is hidden or a click action is attached, whether the delivery-time group opens the gift partner picker, which text goes into priceText, whether checkout is valid, whether the phone number is shown, and whether the price and footer text switch to the error colour with a prompt.

The need comes from what these values are. Each one is probably derived from the basket held in cartRepository, from the delivery mode, or from stored contact details, and all of these change while the screen is open. As properties they look like fixed fields. That also clashes with neighbouring code that already uses calls, such as userUseCase.isLoggedIn(). I want them to become functions in the view model so every reader evaluates them at the moment of the check. That means every read site in checkout has to change in the same step, or the build breaks.

I could leave them as properties with custom getters. That already gives fresh values, but it keeps the appearance of stored state, which is exactly the confusion I want gone. I keep isAddressValid as a property. It is probably handled differently in the view model, perhaps as stored state, and I will look there before touching it. Converting only the basket-derived and contact checks keeps this change narrow.

The call sites in this fragment are onViewCreated-style setup, the when expression for priceText, isCheckoutValid, validateDeliveryTime, shouldShowNumber and validateNumber. Outside it, SlideToOrderListener uses the basket checks to decide whether a closed store blocks the order, and uses isSelfPickup in the payment check. PhoneNumberResultHandler decides whether to save the bare alternative number. CartAddressClickAction chooses between the user address screen and the location dialog. Any other reader in the project needs a search as well. In SlideToOrderListener the condition that combines || with && keeps its meaning, because a call binds the same way a property read does.

Order matters in the priceText when. Ramadan is checked first, then festival, then gift, and the first match wins. That order stays as it is. The festival branch can still yield null when no basket is loaded, and the gift branch still sets the text colour while it builds the prompt. In shouldShowNumber, charity Ramadan still suppresses the number for a logged-in user unless the basket is a gift or self-pickup.

Since behaviour should not move, tests should pin down the outcomes rather than the syntax. A gift basket without a chosen slot should make isCheckoutValid false and show the choose-gift-time prompt in the error colour. A missing contact number should show the phone-number-missing footer. A charity Ramadan basket should hide the address arrow. A closed store should block the order except for festival, Ramadan or charity Ramadan baskets. Self-pickup combined with cash on delivery should still stop the slide-to-order. If the basket changes after the screen opens, the checks should follow the new basket.